The subscription settings item does not build against the current subscription service. It uses an accessor the service no longer exposes, and its settings-change events no longer fit the string-typed stream it merges with. The item should compile again and keep reloading settings whenever they change.

Today the item starts from Observable.just("") and merges in SubscriptionService.INSTANCE.getSettingsChanges(). Each element of that stream is passed to loadSettingsOrEmpty, which loads settings or falls back to TorrovoSettings empty. The result then goes through the SubscriptionStreamCheck, distinctUntilChanged, and the immediate scheduler. The service is now reached through `instance`, not `INSTANCE`. Its settings-change stream also appears to carry a change-flags value instead of something compatible with the initial "" seed. The comment already says each settings change leads to a settings load, so I map every change to "" before merging. I do not rework loadSettingsOrEmpty.

HlsAvailabilityViewModel's equivalent stream takes the same map-to-"" approach, which keeps the two consistent. The behaviour to pin down in a test: the initial subscription triggers one settings load, and every settings change triggers another. Identical check results are still suppressed by distinctUntilChanged. On dispose, disableItem still runs. Other callers of getSettingsChanges probably need the same adjustment.